The mic button's tooltip on the message entry bar is held in an older holder whose popup may not exist yet, so every caller has to guard against null before dismissing it. The hint should use the app's shared tooltip, which dismisses itself once its display time is over.

Right now `AmsEnterMessage` keeps `W` as a `TooltipHolder` whose `popupWindow` can be null. `E()` removes message 117 and then dismisses the popup only if it is non-null and showing. `EnterMessageTouchListener` repeats the same guard when a touch ends. I want `W` to be the shared `TooltipWindow` from `app.ui.touch`, created with the view's context, so it owns its `window` from the start. A handler callback for that tooltip treats message 100 as the end of display time for a non-persistent tooltip and dismisses the window if it is showing. Keeping the old holder and adding a timer to it would leave two tooltip types in the app, so I am moving onto the shared one.

`E()` can drop the null check and only test `window.isShowing()`. The touch listener needs its type and field renamed to `window`; its extra null check does no harm. Building the tooltip from `getContext()` in a field initializer relies on the context already being set at that point, which it probably is because the super constructor runs first. Tests should cover calling `E()` when nothing is showing, calling it while the hint is shown, and checking that message 117 is cleared both times.